The code in DMXGateway that brings the app back to the front when the launcher is on top is hard to read. It uses the cryptic local name `_cls` and a redundant cast on the running-task info. It uses a Hungarian-style `mContext` for a plain local. It spells out the fully qualified name of DMXGateway inside its own class. I want this block tidied so it reads cleanly, with the behaviour unchanged.

Right now the block asks the ActivityManager for the top running task. It wraps the result of `getRunningTasks(1).get(0)` in an explicit cast to `ActivityManager.RunningTaskInfo` and stores the top activity's class name in `_cls`. If that equals "com.android.launcher2.Launcher", it builds an Intent from the application context, stored as `mContext`, targeting `de.pelravan.dmxgateway.DMXGateway.class`. It adds FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER and starts the activity.

The cast is probably redundant, since `getRunningTasks` already returns a list of RunningTaskInfo, so I drop it and chain `.topActivity` directly. The full package qualifier is also unneeded because we are inside DMXGateway itself, so `DMXGateway.class` resolves to the same class. I rename `_cls` to `className` and `mContext` to `context`. The `m` prefix suggests a field, and these are locals, so the new names fit better. Every use of each name is inside this block, so renaming them touches nothing else.

I keep the launcher string comparison, the flags and the comment about starting from the application context exactly as they are. This is a pure readability change: same call sequence, same intent, same condition. A test would only need to confirm that the app still relaunches when the launcher is in front.